The location presenter is hard to read. `isCityInList` takes a parameter named `city`, but it is compared against each cached entry's `cityCode`. The empty checks on `city`, `cityCode` and `adCode` carry `(Object)` casts that look deliberate but explain nothing. I want the names to say what the values are and the casts gone, with no change in behaviour.

`isCityInList` reads the cached city list from preferences. It returns true only when the argument exactly equals some `CityMo.cityCode`. Because the parameter is called `city`, a caller could easily pass a city name and silently never match. Renaming it to `cityCode` makes the contract visible without touching the logic. The list is still skipped when empty, and the argument still has to be non-null before `equals`. In the location callback, the `(Object)` casts on `isEmpty` look like they force a particular overload, but nothing explains why. The same pattern appears in the feedback and tag callbacks, the factories and `SelectPrivilegePresenter`, so I am cleaning those up together, along with the misleading callback parameter names and the `GOODS_PARAMS_PSON` typo.

The one risk is overload resolution. Without the cast, a `String` overload of `EmptyChecker.isEmpty`, if one exists, would be picked instead. I still need to check that it rejects null and "" exactly as the Object version does. The comment relies on a null `adCode` failing the check so that nothing is stored. A test should pin that down for a null or empty `city`, `cityCode` or `adCode`, and confirm that `isCityInList` matches only on an exact `cityCode`.